Several click listeners read a constant from an activity into a local variable that is never used. Each activity declares that constant only for this purpose. This dead code couples the listeners to activities they don't otherwise depend on, and it clutters the code. It should go, with behavior unchanged.

In DeleteClickListener.onClick, the line `int index = WishImageShowActivity.DEFAULT_INDEX;` assigns a value nothing reads. The method only goes on to get the file path and call MediaScanner.deleteFile with the adapter's activity cast to CreationActivity. The same pattern appears in DismissDialogListener and in every case of MultiActionClickListener. Each one reads a DEFAULT_INDEX, DEFAULT_STATE, INITIAL_INDEX, INITIAL_STATE or MODE_NONE field purely to discard it.

I plan to delete the dead locals and their now-unused imports. That leaves WishImageShowActivity.DEFAULT_INDEX, and the matching field in CreationActivity, WishImagesActivity and WishImagesDetailActivity, with no readers here, so I drop those declarations too. The other constants those listeners read still need a search for remaining uses before I remove them. Reading a compile-time int has no side effect, so click behavior stays the same. A build plus a quick check that deleting a creation still removes the file is enough to confirm it.